The torch widget loses track of itself. If I add a second copy while the light is on, the next tap tries to switch it on again instead of off. Each update also registers yet another "back to home" listener. After the launcher rebuilds the view, for example on rotation, taps can stop working. If the camera is busy, a tap crashes or shows the lit image with no light. Removing the last widget while lit keeps the camera held. The widget's picture should always match the torch.

Right now `onUpdate` sets `flag = false` every time it runs, even when the torch is lit. So placing another widget makes the next tap take the "turn on" path again. The same method also registers a fresh anonymous `BroadcastReceiver` on the application context every time, so listeners pile up. In `onReceive`, the `RemoteViews` that get pushed carry only the new bitmap and no click intent. I think that is why a view the launcher rebuilds, as on rotation, ends up unclickable. The camera block catches only `Error`, so a `RuntimeException` from a busy `Camera.open` escapes. Even a caught `Error` falls through to the "on" image and `flag = true`.

My fix keeps state in the existing statics instead of moving it elsewhere. I set `flag` only when it is still null, and I keep the receiver in a new static `home` field so it is registered once. In the camera block I catch `RuntimeException | Error` and return early, so the image stays grey and `flag` is not set. Every `onReceive` update will re-attach the `PendingIntent` built from `filter_button`. When the last widget goes, `onDisabled` releases the camera if `flag` is true and then clears it. It checks null first, because `onUpdate` may never have run.

The test setup also has to reset `home` to null. One test should place a widget, tap it on, place another widget, and reconstruct the view as if the phone rotated. A second tap should then turn the original camera off, and exactly one receiver should match `ACTION_CLOSE_SYSTEM_DIALOGS`. Another test should shadow `Camera.open` to throw. A tap should then leave the image grey and `flag` at `FALSE`.